When the "Clear this cache?" confirmation sheet opens on TV, focus does not move into it; it stays on the screen underneath. A D-pad user has to navigate into the dialog before they can answer it. The sheet should take focus on its Cancel button as soon as it shows, with Confirm reachable by moving down.

Today SheetContent renders Cancel and Confirm through UiComponents.showActionButton with no modifier and no focus grouping. Nothing requests focus when the sheet appears, so the settings row behind it keeps it. The cache test works around this by calling focus(activity, "Cancel") and then pressing DPAD_RIGHT to reach Confirm. A TV dialog should hold focus while it is up, and the screen under it should keep its own. So I'll make the sheet its own focus group with a remembered FocusRegistry. The buttons get tagged "sheet-cancel" and "sheet-confirm", and "sheet-cancel" is the initial target. Passing the modifier means the defaults mask drops that bit, going from 0x7c to 0x78 and from 0x6c to 0x68.

Defaulting to Cancel rather than Confirm matters because a stray center press shouldn't wipe the cache. The test should check that the focused line contains "Cancel" right after the sheet opens. Then it focuses Confirm, which the comment says is below Cancel rather than to its right. After that, the test should still see the cache clear to 0.0 MB and the sheet go away.